The invitation-send branch in the add-driver screen builds a comma-joined phone string that nothing reads. It sits next to the real list of driver phone numbers and makes the handler harder to follow. Remove the dead value so that only the list remains. Sending invitations must behave exactly as it does now.

When the user taps btn_invitation_launch, the handler walks editList. For each entry it gets the phone, shows the vehicle_add_driver_edit_tip toast and returns if validation fails, and otherwise adds the phone to the drivers list with spaces stripped. In the same loop it also appends the raw, unstripped phone plus a comma to a local str. Within the lines I can see, str is only ever written, never read. The empty check and the rest of the branch work off drivers. Before I delete str I should read the rest of the branch to make sure nothing below uses it, since those lines are outside what I'm looking at.

The fix is just to drop the declaration and the string append. I'm not switching the code over to a joined string, because drivers already holds the cleaned numbers. Joining would also keep the stray trailing comma and the unstripped spaces. The validation order, the early return, and what goes into drivers all stay as they are. A test should check that a valid list sends the space-stripped numbers in order, that an invalid entry still shows the tip and returns, and that the empty-list path behaves as before.